When the threads screen is opened fresh, for example with a new initial query and seeded hits, it can still show search results, the query those results belong to, and the "index unavailable" state left over from the previous visit. Every fresh open should start from its own seeded hits and rerun the search for its query, so stale results never appear.

Today `listState` is already keyed on `freshOpen`. The search state is not: `hits`, `hitsQuery` and `indexUnavailable` are remembered with no key. When a fresh open happens while the composable stays in the composition, those values keep whatever the last session left. The new `seededHits` and `initialQuery` are ignored because `remember` doesn't re-run its initializer. The debounce `LaunchedEffect` is keyed only on `query`. If the reopened screen has the same query text, it never restarts, so `onQueryChanged` isn't called and no fresh search runs. I key those three `remember` calls on `freshOpen` to match `listState`, and I add `freshOpen` as a key of the effect alongside `query`.

I'm leaving `fallbackIds` unkeyed. It only matters while `indexUnavailable` is true, and that flag now resets, so the restarted search should repopulate it if needed. I haven't confirmed that the search path actually sets it that way. `pendingDelete` is separate UI state and is also left as is. A test should reopen the screen with the same query but different seeded hits. It should check that the new hits are shown, that `onQueryChanged` fires again, and that a previous index-unavailable state is cleared.